PwdRecordListObserver casts the binding returned by SnowMountainPwdRecordActivity.getBinding() to ConstraintRecyclerBinding every time it touches llEmpty or rlvRecord. The casts make the code noisy, hide which binding the activity really owns, and need an extra import. The observer should reach those views straight from the activity's binding. Its empty-state behavior must stay exactly as it is now.

Today onChanged refreshes the adapter with notifyDataSetChanged. If the list is empty it shows llEmpty and hides rlvRecord. Otherwise it does the reverse. Each of the four view accesses wraps activity.getBinding() in a cast to ConstraintRecyclerBinding. That only makes sense if getBinding() returns a general binding type. If the activity's getBinding() already returns its concrete binding type, probably ConstraintRecyclerBinding, the casts and the ui.binding import can go. I'll check that in the activity before relying on it.

The signal and net-healthy action classes need the same cleanup. Their casts to SnowMountainSignalBinding and SnowMountainNetHealthyBinding should go, and the literal 8 and 0 passed to setVisibility should become View.GONE and View.VISIBLE. DelayDetailListObserver gets the same constant swap, but I'll keep its ConstraintRecyclerFrameBinding casts for now. A test should confirm that an empty list shows llEmpty and hides rlvRecord, and that a non-empty list does the opposite.